In SemanticRelationPath, the single-entity fallback loop uses the placeholder-style locals path2 and realID2. These make the code harder to read and suggest a second path or id that does not exist. I want clear, descriptive names there, matching the naming cleanup in the related post-save classes, with behaviour unchanged.

When haveSimpleSR() holds and no result has been found yet, the fallback walks relations. For each PLMxSemanticRelation it takes rel.getPath(). If that path has exactly one entry, it extracts the physical ID of that entry's PLM identifier via PLMIDAnalyser.getPhysicalID and returns the relation when the ID is non-null and equals id. The locals are called path2 and realID2. The "2" suffixes probably only avoid clashing with other locals, which makes a reader wonder whether they are second copies of something.

I rename them to relPath and realID, keeping them scoped to the loop body. Before that I need to confirm no realID or relPath is already declared in an enclosing scope of this method, since Java rejects shadowing a local. The length check, the null guard and the equals comparison stay exactly as they are, so behaviour is untouched. A test should still pin that a one-entity relation whose physical ID equals id is returned, and that multi-entity or null-ID relations are skipped.